The recycle bin presenter is written against short, unclear type and method names (such as c_2, b_2, o_2 and l_2) instead of the real EventBus, RxJava and Kotlin runtime APIs, and it imports EventType and Logger from packages that the rest of the app is moving away from. This makes it hard to read and out of step with the other presenters. It should use the ordinary library APIs and the current package locations. Each load, delete and restore job should visibly start the wait state by asking for loading to be shown.

Today the presenter registers with the event bus through c_2.c().o(this) and unregisters with c_2.c().q(this). It holds a b_2 that it checks with d() and clears with h(). It builds each job from an o_2 chain of l(...), h(...) and j(...), and it wraps its callbacks in classes that extend m_2, implement l_2 and return s_2.a. From the call shapes these are the default EventBus, Disposable, Single with subscribeOn, observeOn and subscribe, Consumer, Lambda, Function1 and Unit. Nothing in the names says so, though, and the presenters beside this one are being moved onto the real types, so I will do the same here. That means EventBus.getDefault().register and unregister, isDisposed and dispose, Schedulers.io() and AndroidSchedulers.mainThread(), compositeDisposable.add, the @Subscribe annotation, and invoke with Unit.INSTANCE in the callback classes. The static invokeXxx helpers keep their shape and now take a Function1.

The imports for EventType and Logger also change. The other presenters take EventType from events and Logger from utils, so this file should match them. I still need to check that EventType.RECYCLE_BIN_ITEM_LIST_CHANGED exists in events.EventType, because onEvent depends on it to reload the list.

The second issue is the loading call. loadItems, deleteItems and restoreItems all call hideLoading() just before they start work, which reads as the opposite of what is meant. I will change those calls to showLoading(). I will also add a small private helper that calls hideLoading(), with a comment saying it ends the wait state, so the finishing step has a name of its own. The success and failure callback bodies keep their current contents, and I will not wire the helper into them here. Whether they should call it, and whether they already end the wait some other way, still needs a look.

Before I settle on this, I need to check BasePresenter itself. Comments in the neighbouring presenters say BasePresenter's hideLoading shows the wait dialog. BackgroundPresenter overrides both methods to call showWaitDialog and hideWaitDialog directly, and PrivateFolderPresenter's hideLoadingOf goes straight to hideWaitDialog. If BasePresenter is not corrected alongside this, renaming the calls here would flip what the user actually sees. So the meaning of BasePresenter's two methods has to be confirmed, and made to match their names, before or together with this file. I am not going to keep the old call on the grounds that it happens to work.

Some things stay as they are. loadItems still only runs when PermissionUtils.hasStoragePermission passes. It still disposes any earlier load that has not finished before starting a new one. detachView still disposes the held load after unregistering. Delete and restore jobs still go into compositeDisposable and are not kept in the single field, so running several of them together is handled the same way as before.

A test should check a few things. Each of the three jobs shows the wait state once before it subscribes. Reloading while a load is still running disposes the first one. detachView unregisters from the event bus and disposes a running load. Posting RECYCLE_BIN_ITEM_LIST_CHANGED on the main thread triggers a reload. With a view double, it should also check which of showWaitDialog and hideWaitDialog is actually called when a job starts, so that a mix-up in the loading names is caught.